The list filtering, covered-entry pruning and CSV saving code in ItemList is hard to read. Each loop uses numbered locals such as iterator1, gearset2, gearset3 and list1, so the three filter branches look like they work on different things when they do the same kind of walk. The save routine also copies `this` and its item list into extra locals with names like caritemlist and carMyList before iterating. I want these names to say what the values are, so the class is easier to review alongside the similar cleanup in the armor and charm lists. Behaviour must not change.

The filter method has three branches that each walk `items` with their own iterator and cast each element to GearSet. One branch adds entries that pass `isValidEntry`. The locked branch keeps placeholders and entries whose types match. For the rest it makes a CharmItem per slot count, guarded by `seenSlots`, and drops slot 0. The last branch adds entries that pass `matchesEntry`. The loop variables carry suffixes 1, 2 and 3, but each exists only inside its own for loop. Nothing needs them to be distinct, so the suffixes only suggest a link between branches that isn't there.

The numbering adds noise and nothing else. Each for loop opens its own scope, so I can name the variable `iterator` and the element `gearset` in all three branches with no clash. Java allows reusing a name in sibling scopes. The `result`, `filter` and `slots` names already read well and stay as they are. This matches the other list classes getting the same treatment: ArmorGroup moves to `iterator`, `armor` and `result`, and CharmList moves to `item` and `matches`.

In the pruning routine, entries are sorted through a TreeSet with ArrayOrderComparator and copied into a fresh ItemList. The routine then drops every later entry that `isCoveredBy` an earlier one. `list1` becomes `entries`. The inner element `gearset1` becomes `later`, since it is always the entry after index j that is being compared. I keep `gearset` for the anchor and leave `j` and `k` alone, because the existing comment explains why `k` does not advance after a removal. Renaming the anchor too would add churn without much gain.

In the save routine, `itemlist` and `caritemlist` are both just `this`, and `carMyList` is just `this.items`. I considered keeping one local list, but the method already holds `list` from the null-or-empty check. The clearer choice is to drop the aliases and read `this.items` directly in the first condition and the for-each. The element becomes `set`. The method still creates the save directory if missing, and deletes save/CHARM.csv and returns when the list is null or empty. It still skips placeholders and specials and writes `joinWithComma` output. The `list` variable stays for that condition.

There are a few edge cases to check. Nothing may capture a renamed variable in a way that breaks. No anonymous classes or lambdas appear in these loops. The `final` modifiers in the save loop stay. In the locked branch, the reused `gearset` name must not shadow a field or parameter of that name, which I still need to confirm against the class fields. The raw `Iterator` and `List` types and the casts stay exactly as they are, so generics and warnings do not change either.

No caller sees these names, so no other file needs touching for this class. A test should pin down behaviour rather than names. Filtering a known ItemList in each of the three branch modes should give the same entries in the same order as before. The locked mode in particular needs a check of the collapsed CharmItem per slot count and that slot 0 entries are dropped. Pruning a list with covered duplicates, including consecutive ones, should still remove all of them. Saving an empty list should delete the CSV. Saving a mixed list should write only the non-placeholder, non-special lines.